Some user requests still go to a fixed, built-in server address rather than the one the app is configured to use at runtime. So the user profile refresh and the direct-store lookup can hit the wrong backend, including in tests that run against a local server. Separately, the identity-authentication check only reacts when the returned apply status is 0 or 1. For any other status the caller's callback never fires and the screen waits forever. Every authenticated user should get an answer, and all these calls should use the configured server.

In the auth check, once the `authen` object is parsed into a `UserPersonAuthInfo`, the code branches on `getApplyStatus()`. A value of 1 goes to `handleAuthStatus`, a value of 0 goes to `checkBankCard`, and anything else falls through silently, so `callback.onChecked` is never called. I want a single path: always hand the auth info to `handleAuthStatus`, so it decides based on the full record. That way every status reaches the callback. Before relying on this, I still need to look at `handleAuthStatus` and confirm it treats an apply status of 0 sensibly, since that case used to skip straight to the bank-card check. A test should cover statuses 0, 1 and an unexpected value, and assert that the callback fires each time.

The second problem is the base URL. `getUser` and `loadDirectStore` pass `ApiConfig.baseUrl` to `sendToServer`. That is probably a value fixed at build time, while other screens such as the supermarket search already use `ServerAddress.getInstance().getBaseUrl()`. I will switch both calls to `ServerAddress` so every request follows the runtime address, which matters when tests point the app at a server they start themselves. Once that is done, the `ApiConfig` import in this file has no users and goes. I need to check that `ServerAddress` resolves here without a new import. Other classes that still reference `ApiConfig.baseUrl` should get the same treatment.

While in `loadDirectStore`, I will rename the parameters from `cczxid` and `pcdacode` to `provinceId` and `cityId`. The URL still appends them in the same order, so the request path does not change. The old names are misleading, though: `cczxid` reads like the storage-center id used elsewhere. Callers probably already pass a province and a city, but I should check each call site matches that order. A test should request the direct-store endpoint and the user refresh against the configured server address and verify the paths it receives.